On the About screen, the terms line currently shows only plain text and gives the user no way to open the terms of use. It should read "Read the terms of use" and be a tappable link to the terms page on the app's own host, so users can actually reach the terms from About. The About screen test should pin this down.

Today the About test checks two things on the fragment's view. The version field must read "Info about 4.12.0", and the terms TextView's text must equal the plain string resource help_terms. That makes the terms entry a static line with no link. The fix turns it into a link. The visible text becomes "Read the terms of use", and the TextView holds a URLSpan that points to the terms path under the host given by the R.string.host resource. I build the expected URL from that resource and not from a literal, so the test follows whatever host the build sets.

The fragment or its layout probably needs to set the text as Spanned with a URLSpan. It may also need a movement method so taps open the link. That wiring still needs a look outside this test. In the test I cast the text to Spanned, check the plain string, and require exactly one URLSpan across the full length, using single(). That fails if the link is missing or duplicated. I also rename the test and update its doc comment to say "link" instead of "line".